The video fragments no longer build against the reshaped shared APIs. On the editors' choice view model, the list state is now reached through a getter method and the last id through a property. WarningPageView and the list adapters take their listeners through assignable properties, and the tag video entry bean's parameters are renamed. VideoFeaturedFragment must compile and behave exactly as before against these APIs. Its list-handling state also needs to be reachable from tests in the same module, so result handling, the warning page and the toolbar can be checked without reflection.

Today VideoFeaturedFragment reads editorsChoiceViewModel.videoListState as a property in three places. The first is the focus-change path, which refreshes only once a result exists. The second is updateToolbarState, which allows toolbar scrolling only on VideoListResult.Content. The third is the end of onViewCreated, which hands the state to requestList together with getKoinScope(). On a video click it builds VideoContentListEntryBean.VideoFeatured by calling getLastId(). It wires the error page's reload through setButtonClickListener(object : …). All of these now fail to compile: the view model exposes the state through getVideoListState(), lastId is a property, and WarningPageView has a buttonClickListener property instead of a setter.

The fix at each call site is mechanical. I swap videoListState for getVideoListState() and keep the same null check and type check. I read lastId instead of calling getLastId(). I assign the anonymous OnButtonClickListener to buttonClickListener rather than passing it to a setter. The listener body stays as it is: it reloads only when pageStyle is 0 and logs anything else under logTag. getListId() is still called as a method, so I leave it alone. I could add a videoListState extension property that forwards to getVideoListState() and leave this fragment untouched. I won't, because that would hide the real API shape and have to be kept up as a shim.

The second need is testability. The behaviour worth checking lives in private members: handleVideoListResult switching the warning page, the binding and adapter, scrollToTopBtnHelper, ga4Helper, haveReadViewModel and mainPageViewModel. I make exactly these internal, along with logTag so log assertions can match on it. That lets tests in the same module drive a VideoListResult into handleVideoListResult and inspect the binding, without reflection. internal is the narrowest modifier that still reaches them. @VisibleForTesting on a public member would open more than needed. I keep liveFrameViewModel, toolbarBehavior, adapterGetter, coverAdViewModel and hitPvApiModel private, since nothing needs them yet.

For edge cases: haveReadViewModel stays a lazy that returns null when there is no parent fragment, and making it internal doesn't change that. A test that reads it on a standalone fragment should expect null. binding and adapter are still nullable vars, so tests have to allow for them being null before the view exists or after it is torn down. Widening binding to internal means code elsewhere in the module could now write to it. That is worth watching, though nothing should do so. The refresh-on-focus guard still depends on the state being non-null, so the request launched at the end of onViewCreated remains the one that loads the list the first time.

The same API reshaping reaches sibling fragments, and they change alongside this one. TagVideoListFragment builds TagVideo with listId and focusVideo instead of contentListId and media, and assigns mainListEventListener, refreshLayout and buttonClickListener as properties. ProgramInfoFragment clears buttonClickListener by assigning null and sets the adapter's mainListEventListener directly. LiveShortsFragment and these others open up similar members as internal for tests. Any remaining callers of setButtonClickListener, setMainListEventListener, getLastId or the videoListState property elsewhere in the project probably need the same treatment. I still need to search for them.

Tests should pin down several things. handleVideoListResult with VideoListResult.Content should show the warning page's content state. updateToolbarState should enable toolbar scrolling only when getVideoListState() holds Content and page 0 is focused. Focusing the page should call refreshVideoList only once the state is non-null. Clicking the error button with style 0 should reload, while any other style should only log. A video click should build VideoFeatured with getListId(), the clicked item and the lastId property.